The report data-access class in `rview` is named `ReportDao`, which does not match the `...Business` naming used by its siblings (`UserBusiness`, `ConnectionBusiness`, `ViewBusiness`, `FormBusiness` and others). The report handlers, including `GetReportB00`, should use the consistently named class so the codebase reads uniformly.

`GetReportB00.execute` currently builds a `ReportDao`, gives it the session's database connection, and uses it next to a `UserBusiness` set up the same way. Every other data-access helper in `rview` follows the `XxxBusiness` naming. `ReportDao` is the odd one out, and this is a naming inconsistency rather than a difference in behaviour. I am renaming the class to `ReportBusiness` and not adding a wrapper or keeping an alias. A second name for the same class would leave the inconsistency in place.

In this file I only need to swap the import and the constructor. The local name `rd` can stay, because it fits either type name. The same swap is needed in the other report handlers, as well as in `ViewMenuLoader`, `CatManB01` and `TipB01`. `ReportBusiness` has to keep `setDatabaseConnection`, `findById`, `findByConnection`, `insertReport`, `updateReport`, `deleteReport` and `clearCategory` with unchanged signatures. I still need to search the whole project for any leftover references to `ReportDao`, in code and in config. A test should confirm that fetching a report by id still returns the same `ReportInfo`.